Item-click listeners for the approver and workflow picker dialogs on the meal request detail screen are stored in one slot shared by every TextItemAdapter or SettingsItemAdapter in the app. Opening a dialog anywhere replaces the handler everywhere, so a click can reach the wrong screen or dialog. Each dialog's list should deliver clicks only to its own handler.

Today, when the approver dialog opens, MealRequestDetailBinding assigns ApprovalDialogCallback to TextItemAdapter.onItemClickListener, which lives in the companion object. The workflow dialog does the same with DialogResultListener and SettingsItemAdapter.onItemClickListener. Because both fields are static, the most recent dialog anywhere in the app owns the handler. Another screen that uses the same adapter class then routes its clicks into this dialog's callback, and the reverse also happens. The comments even describe this as a shared static slot.

The fix is to make onItemClickListener an instance property on both adapters and set it on the adapter that the dialog actually uses (adapter.onItemClickListener). After that, the two adapter imports here are no longer needed. Every other caller that writes or reads these fields through the class has to move to an instance as well. That does not include the ShiftExchangeBinding dialog, the remove-click listeners, LogTypeAdapter, or the attachment adapters in the request detail activities, which use other adapters or other fields. I will search the project for any remaining class-level access. Reopening a dialog still replaces that adapter's own handler, which is fine. A test should open dialogs on two adapters and check that a click on one reaches only its own listener.